The dropdown question row misbehaves in several ways. A question with only one response option, written without any ':' separator, shows no real choices, and a recycled row can keep a previous question's options. Plain options sometimes display the wrong text when captioned options come before them. Captions are optional, but a captioned option with no caption text can crash the row. Quantities already typed are lost when the selection changes. Unchecking the box leaves the question marked as checked. The text watcher also piles up each time the row is rebound. Every row should show and save exactly its own question's state.

Right now the bind code only builds the option arrays when `q.responseoption` is non-empty, is not "null" and contains ':'. A single option with no separator fails that check, so no options are built for it. When no options are built, nothing resets `arrResponseOptionToDisplay`, `arrResponseOptionToSave` or the three parallel lists. In a recycled holder they probably still hold the last question's values, and those then go into the `CustomAdapter`. I will drop the ':' requirement, since splitting a string with no separator still gives one element. I will also add an else branch that sets both arrays to just the "Select a response" placeholder and clears `optionToVisibleText`, `lstTextToCountType` and `lstTextToVisibleText`. Clearing in that branch keeps the adapter, which is built from the display array, from ever showing stale data.

Inside the per-option loop, the branch for an option with no '$' assigns `arr[index]`. From the surrounding logic, `index` looks like it tracks captioned options, not the current option. So `arr[index]` is probably the right text only when that counter happens to be zero, and otherwise it picks the wrong piece or goes out of bounds. For a plain option the text it needs is the first piece, so both the display and save slots should take `arr[0].trim()`. I still need to confirm how `arr` and `index` are declared in that loop.

Captions are the third part of "text|countType|caption", and some options leave them out. That can leave `lstTextToVisibleText` shorter than `lstTextToCountType`. The STOCK and ORDER branches in the selection handler call `lstTextToVisibleText.get(index)` without checking its size, in both the count-type path and the `q.range` path. I will guard all four calls with `size() > index`, so a missing caption falls back to the default labels "Quantity available :" and "Quantity to be ordered :". Padding the list while parsing would also work, but the guard is local, and any other code that builds these lists is covered as well.

In `onCheckedChanged`, the unchecked path does nothing today. So when the user unchecks the box, `q.checked` stays at its earlier value. I will add an else branch that sets `q.checked = 0`. This also changes the compulsory-field path: there, `setChecked(false)` re-enters the listener, which now only resets checked to 0. The comment there needs to say that. The handler also sets `q.checked = 0` itself right after, so doing it twice is harmless.

In the item-selected handler, `q.attr1` is set to an empty string on every selection, which throws away a quantity that is already on screen. If the optional row is visible, I will keep `_edtOptional`'s current text, and clear it otherwise. When captioned options exist and none matches, the matching loop still hides the field and clears `smartResponse`. When there are no captioned options, the loop does not run at all. I am updating its comment to say so. The bind path also calls `addTextChangedListener(this)` on every bind, so a recycled holder collects duplicate watchers. Because the watcher is the holder itself, calling `removeTextChangedListener(this)` just before adding it keeps exactly one.

Tests should cover these cases. A single option without ':' should yield the placeholder plus that option. A null or "null" option string after a populated bind should yield only the placeholder and empty lists. A plain option that follows captioned ones should display and save its own text. A STOCK or ORDER option with no caption should show the default label and not crash. Unchecking should set `q.checked` to 0. Changing the selection while the quantity row is visible should keep `attr1`. Binding a holder twice and then typing should fire the watcher only once.